The C5 index-statistics test still expects market.txt to list 32 TSE stocks closing 17 up, 10 down and 5 unchanged. The market fixture has changed and now gives 26 stocks, 14 up, 9 down and 3 unchanged. The test should wait for and check the counts this data actually yields, so it keeps testing the statistics and does not time out.

The test `c5TheIndexStatisticsCountTheMarketsStocksAndSectors` waits until `StockChartView4`'s `indexData` shows the close's counts. It reads them through `ReflectionHelpers` and compares `CurUpCount`, `CurDownCount` and `CurUnchanged` to 17, 10 and 5. The market data now has 26 listed TSE stocks: 14 up, 9 down, 3 unchanged. The old condition can never hold, so `waitUntil` would just run out. Other fixture-bound numbers change with it, such as 台積電's stockSeq moving from 115 to 343 in SelectScreensTest, so this is a fixture update and not a logic bug.

I'm changing the expected numbers and not loosening the check to a sum or ">0". Exact counts at the close are what prove that all the 100-minute messages have arrived. The three figures sum to 26, which matches the new stock total, so I'll update both the Javadoc and the `waitUntil` description to match. I leave the CurShareDeal = buy + sale assertion alone. The Javadoc's 水泥 figures (146.34 to 150.73, 2.99%) probably need a look against the new data too, along with anything else the test compares.